The connect and debounce helpers over the state store no longer build against the reworked service locator and state-store listener APIs. The locator now hands out services, such as the epics middleware, through accessor functions, and store listeners now receive a non-null state. These helpers need to follow that new shape, and their observable behaviour has to stay exactly as it is today.

Right now the default dispatcher for `debounce` comes from reading `ServiceLocator.epicsMiddleware` as a property. Elsewhere the locator is now used through calls like `getLogger()`, so I'll switch to `ServiceLocator.getEpicsMiddleware().dispatcher()`. It is still a default argument, so it is still resolved at each call rather than once. Both anonymous `StateStore.StateListener<S>` objects, in `SelectedValueConnection` and in `ConnectedObservable.subscribe`, override `onStateChanged(state: S)`. The listener now declares a definitely non-null state, so those overrides have to take `S & Any`. The bodies stay the same: one assigns `selector(state)` and the other stores the state and calls `next(state)`. Both accept the narrower type without casts.

I'm also giving `ConnectProperty.getValue` the explicit return type `ValueConnection<T>`. That way the delegate's type is the interface, not whatever gets inferred from the inner connection class. I'd rather not widen `S` or add null checks, since the store now promises non-null states. Other callers of the locator and listener probably need the same treatment and should be checked. A test should cover three things. A state change updates the connected property through its selector. `subscribe` forwards each state to `next`. `debounce` with its default dispatcher still resolves and emits.